In the train list, a train with more than three seat types matches none of the seat-visibility cases. Its recycled row then keeps whatever visibility the previous train left, so seats can be hidden wrongly. Such trains should show all three seat slots.

The adapter sets `holder.seat1`, `seat2` and `seat3` visibility from `mList.get(position).list.size()`. There are branches for exact sizes 0, 1, 2 and 3. The existing comment admits that a size above 3 matches no branch. Because the holder is reused across positions, such a row inherits visibility from the last row bound into that view. For example, a previously bound one-seat train leaves seats 2 and 3 gone. That is a stale-state bug, not a deliberate choice.

The fix is to widen the last condition from `==3` to `>=3`. Then every non-negative size lands in exactly one branch, and large lists show all three slots. A separate else-branch would also work, but it would duplicate the three-visible body. The comment needs updating to say that sizes above 3 show all three. A test should bind a row with one seat, then rebind the same view with four or more seats, and check that all three seat views are visible.